In the download-finished handler, the Snackbar duration is passed as the bare literal -2, and a comment has to explain that this means "indefinite". It should read as the named Snackbar duration constant, so the code is self-explanatory and the comment no longer has to decode a magic number. Behavior must stay the same.

Right now onDownloadFinished builds a Snackbar on the coordinator_product_info layout. Its message is the download_completed string plus the chapter title, and its duration is the raw integer -2. The comment above it spells out that -2 is Snackbar.LENGTH_INDEFINITE. That is the clue: the value is meant to be the indefinite duration, but the literal hides this from anyone reading or searching the code. I'll pass Snackbar.LENGTH_INDEFINITE directly and trim the comment so it no longer explains the number. Defining a local constant would only duplicate what the library already names.

The behavior stays the same. The message still stays up until it is dismissed, and the action still calls showAdThenOpen(v, pos). Nothing else needs to change. It may be worth checking the rest of the class for other bare Snackbar durations. A test can check that the snackbar's duration equals LENGTH_INDEFINITE and that the action still opens the file.